On the fortune teller amount screen, the maximum allowed amount can come out one penny too low. A limit such as 19.99, held as a double just under 19.99, is treated as 1998 pennies. Users then cannot enter the real maximum. The limit should match the configured value exactly.

Right now the code takes `max`, which is either `m` or the cached `CanIAffordItLimitsPacket` `MaximumAmount`. It multiplies `max.doubleValue()` by 100 and casts the result to long. The cast truncates toward zero. A value like 19.99 cannot be held exactly as a double and sits just below it, so the product is slightly under 1999 and becomes 1998. Amounts are compared in whole pennies, so the user is capped one penny short. The comment above the line even describes this behaviour.

The fix is to use `Math.round` on the same product. That gives the nearest penny, so tiny representation errors on either side disappear. I could instead convert through an exact decimal type, but `Money` only offers `doubleValue` here, and rounding is enough for penny precision. The comment needs to say it rounds. A test should pin down that 19.99 maps to 1999 and that a whole value like 20.00 maps to 2000.